Each time the red packet popup opens, the screen spins up a brand-new Volley request queue just to load images. Repeated opens keep piling up queues and their worker threads. The popup should load its images through the request queue the screen already has.

Right now the popup setup in RedPacket_newActivity calls Volley.newRequestQueue(mContext) on every open and assigns it to requestQueue. It then builds an ImageLoader on that queue with BankApp's shared image cache. Every new queue starts its own dispatcher threads, and nothing here ever stops them. Opening the popup several times therefore leaks threads and network resources. The activity already holds an mRequestQueue, probably supplied by AppBaseActivity, and that is the queue the screen should use.

The smallest fix is to assign requestQueue = mRequestQueue and keep building the ImageLoader as before. I could also cache the ImageLoader across opens, but creating it each time costs little once the queue is shared, and the comment will say so. The Volley import then has no other use and goes. I still need to check that mRequestQueue is set up before the popup can open. A test should open the popup repeatedly and confirm that images still load and no extra queue threads appear.